Reading a KI-8186 that sits on the SP chip from KI's product page does not tell the app which model it is. The settings page then does not reliably offer the KI-8186's own rows, and the SP read itself does not get through its KI-8186 pointer setup. The settings test hides this because it sets the model name by hand. I want that read to learn the meter's model name from the meter's memory and finish, so the settings page shows the KI-8186 rows. The test should prove this with a real read, not a preset name.

Today `settings(icon, main, named)` in the test assigns `ProductRef.ndefName` directly before opening the settings page. That means nothing checks that a real read names the model. On the reader side, the KI branch of `SP_14443A` never sets `ndefName`. It builds `ki8186Pointer` as a one-byte array, then copies one byte into index 2 of it. That copy runs past the end of the array, so this path cannot reach `setPointer4KI8186` as written. Between the missing name and that copy, a KI-8186 on the SP chip cannot be identified by reading it.

In `SP_14443A` I will read the name blocks (`ReadBlock(11, 3, …)`). The comment puts the model's name at byte 47, the same place `ST_15693` reads a KI's name from. When the first byte returned is zero, I take seven ASCII characters starting at offset 4 as `ndefName`. I will also widen the pointer array to three bytes so the copy fits. I prefer reading the name from the meter over guessing the model from operation mode or other flags: it matches how the other chip path names a KI, and the settings page already keys its rows off `ndefName`. If the first byte is not zero, `ndefName` is left untouched and may still hold an earlier value. I accept that for now.

In the test, the `named` string parameter becomes an `IsoDepMemoryTag read`. When one is given, `settings` delivers it and waits until `screen_type` is RESULT. It then taps back to the product's page before it opens settings. The `ki8186` case builds the meter with `IsoDepMemoryTag.kp("KI-8186", …)`, sets `spChip` to 0x82, puts 0x26 at byte 128 to mark a KI, and puts one user with operation mode 1 at byte 132. It passes that meter in and reuses the same tag with `hold(s, meter)` for the write. The other callers pass null and keep their behaviour.

The test should pin down that after the read, `KiTransfer.INITMode` has exactly as many entries as `INIT_ITEM_8186.values()`, which means the read named the model and the page built that model's rows. The existing assertions on the written settings and the reminder bytes stay as they are.